The leaflet viewer screen has fallen out of step with its view model contract, its layout binding and its Compose components, so it no longer builds. Its tracing hooks are also named the wrong way round and do not implement the tracing interface. The screen should work again on the current APIs: the loading, error-with-retry and content states, header and footer visibility, the publisher list, thumbnail selection, the memo button, the shop menu actions (follow or unfollow, save, share) and navigation. The trace should start when the screen is created and stop when the leaflets are first shown.

Right now the activity declares `startTrace()` and `endTrace()` as plain functions, and each one forwards to the opposite delegate call. `onCreate` calls `endTrace()`, which really starts the trace. The viewer-leaflets observer calls `startTrace()`, which really stops it. The timing comes out right only because the two mistakes cancel each other. Since the class is `Traceable`, I'm making these real overrides named `startTrace` and `stopTrace`, each forwarding to its matching delegate method, and calling them in that order. The trace still stops only on a non-null emission. The error path never stops it. I'm leaving that behaviour as it is here, but it deserves a separate look.

Most of the breakage comes from renames in the surrounding code. The binding now exposes `composeView`, `pager`, `progressFrame` and `errorView` instead of the old names. Loading uses `showProgress`/`hideProgress`. The error view takes `showError(throwable)` and an assignable `onClickRetryButton` rather than a setter method. On the contract side, `headerVisible` becomes `isVisibleHeaderAndNotZoomedFooter` and `memoButtonViewState` becomes `memoButtonViewModel`, whose click is `click`. Publisher selection is `selectPublisher`. The page listener on `LeafletImageFragment` is now an object with `captureLeaflet`, not a function type I can invoke. `LeafletMemo` exposes `endsAfterToday`. The router's `navigate` is called inside `with(router)`. That is probably because it is now scoped to the activity as a receiver, and I need to check its declaration. `setItems` on the pager adapter no longer takes the named argument.

The largest piece is the call to `LeafletViewerContent`, which also needs its import. Its parameter list is different now: `leaflet`, `publisher`, `pages`, `publisherAd`, `floatingCardState`, `floatingCardVisibleState`, `isVisible`, `isLoading`, `showFooter`, `isEnabled`, plus click callbacks for close, publisher, subscribe, unsubscribe, save, share, memo FAB, thumbnail and the bottom save button. Subscribe and unsubscribe both map to `onClickSubscribeOrUnsubscribeShop("leaflet_menu")`, because the view model toggles the state itself. The two save entry points both route through `handleAddMemo`, tagged with different `AddLeafletMemoType` values: `SHOP_MENU` for the menu and `BOTTOM_BUTTON` for the footer. That keeps the logging able to tell them apart. `isLoading` reads `sharingStateReadOnly.value` inside the composition, which should let it recompose when sharing state changes. `isEnabled` is simply `true` for now.

The thumbnail callback now hands back a `leafletId` string instead of an index, because the footer's `pages` are `ViewerLeafletViewModel`s. I considered mapping the id back to a pager position and calling `selectLeafletAt`. I'm resolving it against `filteredLeaflets` and passing the match to `selectLeaflet` instead. That is the contract method made for this, and it avoids assuming that the filtered list and the pager share indices. If `filteredLeaflets` is null or nothing matches, the click does nothing, which is the right outcome for a stale tap.

Other edge cases stay as they are. `handleAddMemo` still catches `UninitializedPropertyAccessException` when the current page fragment has not set up its listener yet, and it logs and drops the add. The pager scroll observer still skips updates before pages load or when the pager is already on that item. Retry still hides only the error view and leaves the pager invisible until content arrives again.

Tests should check the following. The trace starts in `onCreate` and stops after the first non-null leaflets emission. The retry button hides the error view and calls `retryLoadLeaflet`. A thumbnail id selects the matching leaflet and ignores unknown ids. Both menu subscribe actions send the `"leaflet_menu"` source. The two save paths pass the right `AddLeafletMemoType`. `createIntentFromMemo` still takes the memo-intent branch when `endsAfterToday` is true.